On the search keyboards, the delete and clear keys show their icon and also the words "删除" and "清空". Having both looks cluttered, and the label crowds the icon on keys that should read as icon buttons. Across all three keyboard adapters, including the T9 one, these two keys should show only their icon, with the text left blank. The focused key should still switch to its selected icon, and pressing the keys must work as before: delete removes one character and clear empties the input. The search activity test should keep confirming both behaviours.

Right now each adapter sets the selector drawable on the key view for the delete key and the clear key. It then also sets the text from R.string.search_key_delete or R.string.search_key_clear. I plan to keep the setImageResource calls and call setText("") in those branches. That is better than skipping the text call, because the holders are recycled. A holder that last showed a letter key would otherwise keep that letter under the icon. Passing an empty string clears it the same way the other branches overwrite it. The same edit applies to both KeyboardAdapter variants and to T9KeyboardAdapter. The string resources can probably stay for now, but I should check whether anything else reads them, such as content descriptions.

The test in SearchMainActivityTest is the part that breaks. deleteAndClear currently identifies the focused key by casting it to TextView and comparing its text with "删除" and "清空". Once the text is empty, that check tells us nothing. The visible content is now the icon, so the test should assert on the icon. Because the key is focused, its selector should be drawing the selected state. I can draw the focused view onto a Canvas subclass that overrides drawBitmap(Bitmap, float, float, Paint) and records Robolectric's shadowOf(bitmap).getCreatedFromResId().

The test then compares the recorded id with R.drawable.search_input_delete_selected and R.drawable.search_input_clear_selected. This checks both which key has focus and that it is in the selected state, which the old text check never did. One caveat is that it depends on the key drawing its icon through that drawBitmap overload. If nothing is drawn, the helper returns 0 and the assertion fails loudly, which is the right outcome. The rest of the test stays as it is: the focus-marking shade check, one character removed per delete, and an empty input after clear.